The Android activity that shows an ad's details is full of redundant casts, and so are several other activities and list adapters. Every view lookup is wrapped in an explicit view-type cast, and the audio timer code casts int positions to long, or to int, where the compiler already does the conversion. Lint flags each of these, and the noise makes the view setup and playback timing code harder to read. We want these warnings gone and the code cleaner, with no change to what users see: the same views, the same toolbar, the same seek bar progress and the same time labels.

In `initView`, every `findViewById` result is cast to its field's type: `(TextView)`, `(RecyclerView)`, `(RoundedImageView)`, `(Button)`, `(ImageView)`, `(ScrollView)`, `(SeekBar)` and `(PercentRelativeLayout)`. Because `findViewById` is generic on the SDK level we build against, the return type is inferred from the field being assigned, so all of these casts are redundant. That is probably true for this project, but I will confirm compileSdk is at least 26 before relying on it. The same holds for `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The method's parameter is the androidx `Toolbar`, so inference picks it up, and once the cast goes the androidx `Toolbar` import has no other use in this class and can be dropped.

The audio code is the other source of warnings. `sTime` and `eTime` are ints. `SeekBar.setProgress(sTime / 1000)` and `SeekBar.setMax(eTime / 1000)` already compile without casts, which shows that. The time label casts them to `long` before passing them to `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, but int-to-long widening happens on its own there. In `UpdateSongTime`, `(int) sTime / 1000` casts only `sTime`, not the quotient, so it does nothing at all. Dropping these casts gives the same arithmetic, the same long values fed into `String.format("%d:%d", ...)`, and the same int passed to `setProgress`.

I want to keep this purely mechanical, so I am removing casts and not restructuring anything. The time formatting is written three times: in the play handler, when `eTime` is read after `MediaPlayer.create`, and in `UpdateSongTime`. Pulling it into a helper is tempting. It would also be a good moment to zero-pad the seconds, since "%d:%d" prints "1:5" for 65 seconds. But either would be a behaviour or structure change riding along with a cleanup, and that belongs in a separate change. The same goes for the deprecated `getResources().getDrawable` call, which I am leaving alone.

There is one odd spot. The field named `SeekBar` has the same name as its class, so the old line `SeekBar = (SeekBar) findViewById(...)` read ambiguously. Without the cast, the target type comes from the field's declaration, which is clearer. The remaining imports, such as `Button`, `ImageView`, `ScrollView`, `SeekBar` and `PercentRelativeLayout`, are presumably still needed for the field declarations, so only `Toolbar` goes. I will let the compiler and lint confirm that nothing else becomes unused.

The same kind of redundant cast appears in other classes, so I am cleaning those up together. That covers `MainActivity`'s `initView` and the view holders in `MyRecycleAdapter`, `MyRecycleAdapterVideo`, `custom_spinner` and `Custom_ListView_Favorits`, where `view.findViewById` or `convertView.findViewById` is inferred from the holder field types. Any further files with the same pattern get the same treatment.

Testing is mostly about showing that nothing changed. The build must compile cleanly with these lint warnings gone. A quick check on the ad screen should confirm that the toolbar still acts as the action bar, that all views bind, and that during long-audio playback the seek bar advances and the label shows the same text as before, for example "1:5" at 65 seconds. If there is a spot for a unit test, pinning that label output for a few millisecond values would guard any later formatting change.